In the camera control screen, the controls stay usable while the camera is only recording or only taking pictures. They are locked only when both happen at once. They should be locked whenever either is in progress, so users cannot change settings mid-capture. Separately, in the quick-settings option lists, the highlighted current value sometimes points at the wrong entry.

The status refresh calls allControlViewEnable with the negation of "recording AND taking pictures". The controls are therefore disabled only when both flags are true. The comment says a later recording check covers recording alone. Even if that check exists, it does nothing for picture-taking alone, and the enable state is then split across two places. The cover view next to this call already uses "recording OR taking pictures". I'll make the control enable follow the same rule, with enabled only when neither is active, and update the comment to match. I'll still look at the later recording check to make sure it doesn't re-enable anything.

In the quick-settings builders, the checked index is set to the loop counter i. But beans are only appended to datas for some iterations, probably because certain items are filtered out. When anything before the default value is skipped, i no longer matches the bean's position, so the selection lands on the wrong row or past the end. Taking datas.size() just before the add gives the bean's real position. Both loops need this fix. A test should build a list where earlier items are skipped and check that the highlighted index is the default value's position.